The exam result screen's activity class is hard to read and maintain. Every parameter carries a placeholder name such as paramBundle, paramInt or paramString. The four button click listeners are numbered delegates, so you cannot tell which one handles close, action, the "my love" button or repeat. The doc comment on the submit-response bridge says the posted runnable calls it, which is wrong. I want meaningful names and accurate comments here and in the sibling exam activity, with no change in behaviour. Anyone debugging these screens should be able to read them without tracing every class.

Right now ExamResultActivity_ works, but it reads like an opaque blob. onCreate, init_, the three setContentView overloads, onKeyDown and the three posted handlers (showErrorMessage, handleVersionResponse, onSubmitResponse) all use generic parameter names. So do their super-forwarding counterparts. onViewChanged attaches ExamResultClickDelegate1 through 4 to closeButton, actionButton, myLoveButton and repeatButton. The only way to know which delegate does what is to open each class.

The worst part is the javadoc on access$2900. It says the posted submit runnable goes through this static bridge to reach the super method. That is not what happens: onSubmitResponse posts an ExamResultMessageRunnable, and that runnable calls superOnSubmitResponse directly. Nothing calls access$2900. A comment that misstates the call path is worse than no comment, because someone could "fix" the wrong method based on it. The sibling ExamActivity_ makes the same false claim on its access$2700 bridge.

I'm going to keep this purely a naming and documentation pass. The parameters get the names the platform uses: savedInstanceState, layoutResID, view and params, keyCode and event. The string arguments become message or response, depending on whether they feed an error display or a server reply. The bridge comment will state plainly that nothing calls it and that the runnable calls the super method directly.

I considered deleting the unused access$ bridges outright. I'm leaving them, because the reason for their unusual names is unclear and removing members is a different kind of change from renaming. The same goes for ExamResultMessageRunnable: its name is vague, but I'm only touching what this pass needs.

The listener classes get descriptive names: ExamResultCloseClickListener, ExamResultActionClickListener, ExamResultWrongClickListener for myLoveButton, and ExamResultRepeatClickListener. That means the listener class declarations themselves have to be renamed in their own files, with constructors that still accept the activity. The "Wrong" name for the myLoveButton handler should match what that listener actually does, so I need to check its body before settling on it. ExamActivity_ gets the same parameter renames and the corrected bridge comment. Any other references to the old delegate names elsewhere in the project still need a search.

Edge cases are mostly about making sure nothing shifts. The overrides must keep their exact signatures so they still override; parameter names don't affect that. The onKeyDown check must still compare the SDK version below 5, keyCode equal to 4 and a repeat count of 0. The null guards on each button must stay. showResult must remain the last call in onViewChanged, because it depends on the view fields and the extras read in init_. The notifier swap around super.onCreate, and setContentView coming after it, must not be reordered.

For verification, a test should pin down behaviour rather than names. Each present button should get a listener whose click triggers the same action as before. A missing view should get no listener and cause no crash. showErrorMessage, handleVersionResponse and onSubmitResponse should each defer to the main looper and end up in the matching super method. A plain build confirms that the renamed listener classes resolve.